The wishlist row's binding is Java code, and it cannot read an item's L2 id as a plain field. The row also has no per-item record of whether its heart button has been toggled off. It cannot easily tell whether a product's sale has ended or whether it is sold out online. The row needs all three to show the right state and send the right events.

`FavoriteProductItem` is a Kotlin data class. `l2Id` is a constructor property with only a getter, yet the wishlist binding reads `item.l2Id` directly, so I expose it with `@JvmField`. For the heart state I want a mutable flag that starts true. The binding finds a row's position with `indexOf`, which matches by equals. A constructor property would join equals and break that lookup once the user toggles the heart. So I declare the flag in the class body next to `active` and give it `@JvmField`. It stays out of equals and hashCode, and `copy` resets it to true. The KDoc has to say both of these.

The two status values follow the pattern of `comingSoonFlag`: they are computed once at construction. End of sale is `!displayAvailable`. Sold out is `!(salesAvailable && onlineStockStatus.isAvailable)`, and I should confirm that `salesAvailable` and `onlineStockStatus` are constructor properties with these meanings. Both get `@JvmField` so the Java binding reads them as fields. Tests should pin down four things: equals ignores the favorite flag, `copy` resets it, end of sale follows `displayAvailable`, and sold out holds for every combination of the sales and stock inputs.